Several list screens that show nearby results with pull-to-refresh and load-more talk to their refresh layout through listener and event types from scattered package paths that differ from screen to screen, and through methods with unreadable names. That makes the screens hard to read, review and keep in step. Every one of these screens should use the refresh library's own public listener, callback parameter and method names, the same way everywhere. Paging, automatic refreshes on region changes, enabling or disabling load-more, and stopping both spinners must behave exactly as they do now.

In this screen the refresh layout is wired with a listener type called RefreshListener from an app.refresh.smart.core.api package, and its callbacks receive a RefreshEvent. The calls on the layout use method names whose meaning is unclear from the names alone: one registers the listener, one starts a refresh, one toggles load-more, and two stop the spinners. What they do has to be read from where they are called. A pull sets pageNumber to 2 and calls getData. A load-more increments pageNumber. The start-refresh call runs on first load and after each province, city or county pick. The toggle gets true or false depending on whether response.data has items. The two stop calls run together on success and on error.

The sibling screens use the same pattern, but each imports its listener and event from a different package path. One already calls setOnRefreshLoadMoreListener but still passes a RefreshListener. That inconsistency is the real problem: the same concept has four spellings, and none of them is the SmartRefreshLayout API the layout clearly comes from. So I am moving every screen onto com.scwang.smart.refresh.layout: OnRefreshLoadMoreListener for the listener, RefreshLayout as the callback parameter type, and setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore for the calls. In the other screens the state check that used an unclear method becomes isRefreshing.

I could keep the local wrapper types and only add readable aliases on top. That would leave several package paths in play and one more layer to learn, so I am going straight to the library types. The goal is a one-to-one rename with no change in behaviour. I am keeping the @NonNull @DataTag annotations and the refreshEvent parameter name so the change stays mechanical, even though the parameter is now a RefreshLayout. I am not touching the adapter call with the unclear name or anything else unrelated to the refresh layout.

The mapping has to be exact, and ordering is the main risk. Both finish calls must still run in both onSuccess and onError, after the page handling, so the spinners stop even when the response is null. The empty first page must still disable load-more. On page 2 with no data the code falls back to page 1, and that path must stay as it is. autoRefresh must fire at the same five points: on first load before any location is known, after location lookup sets provinceId, and after each of the three picker selections. Only these calls and types are renamed, so pageNumber handling and the order of calls stay the same.

Beyond the imports, I still need to check a few things. The declared type of the refreshLayout field and the layout XML must really be the library's SmartRefreshLayout, or these calls will not compile. RefreshState in the other screens probably has to come from the same library package. The old wrapper packages may become unused once every caller has moved, and any screens not covered yet need the same treatment.

A test, most likely an instrumented or Robolectric test with a stubbed data callback, should pin these points: a pull sets pageNumber to 2 and requests data; load-more increments the page; picking a province, city or county triggers autoRefresh; an empty first page disables load-more while a non-empty one enables it; and both finishRefresh and finishLoadMore are called on success and on error.